The serializer for the number variant of the record query filter ("RecordQueryFilter_Variable_Number") is written against types and methods with short, unclear names. Nobody can tell from the code which serialization contract it meets, how its descriptor is built, or what each decode and encode call does. That makes it hard to review, debug or keep consistent with the other model serializers. It should read in terms of the standard kotlinx.serialization API. Its behaviour must not change: the same serial name, the same three required elements, and the same wire format.

Right now the class implements `z74` and holds a `tza` descriptor. That descriptor comes from a `zh8` built with `INSTANCE` and a count of 3, with `m("id", false)`, `m("from", false)` and `m("to", false)`. `childSerializers` returns an `mw5[]`: `cnb.a` for the id, then the same `MultiTypeSerializer.textFieldValueSerializer` instance twice for from and to.

`deserialize` takes an `sn2`, opens an `rv1` with `t`, and branches on `N0()`. On that path it reads element 0 with `e0` and elements 1 and 2 with `j0`, casting to `TimerState`, and sets flags to 7. Otherwise it loops on `S`, stopping at -1. It finishes with `p` and builds `RecordQueryFilter.Number(flags, id, from, to, null)`.

`serialize` takes a `yf3`. It forces a null check with `getClass()`, opens an `sv1` via `t`, hands off to `write$Self$marktimes_cmp_base_data`, and closes with `p`.

The shape is plainly the kotlinx.serialization generated-serializer pattern, and each unclear name lines up with one API member:
- `z74` is GeneratedSerializer, `tza` is SerialDescriptor, `zh8` is PluginGeneratedSerialDescriptor with `addElement`, and `mw5` is KSerializer.
- `cnb.a` is StringSerializer.INSTANCE.
- `sn2`/`yf3` are Decoder/Encoder, and `t` is beginStructure.
- `rv1`/`sv1` are CompositeDecoder/CompositeEncoder.
- `N0` is decodeSequentially, `S` is decodeElementIndex, and `e0` is decodeStringElement.
- `j0` is decodeSerializableElement, and `p` is endStructure.

The fix is to swap these for the real API types and calls one for one. I'd rather not add thin adapter classes or keep the unclear names behind aliases. That only adds another layer to read, and it would leave this serializer out of step with its siblings. The Choice variable serializer, ProductSerializer and the ProjectVariableUiModel text serializer are moving to the same kotlinx types in the same pass.

What must not move is the index layout: 0 for id, 1 for from, 2 for to. That covers descriptor order, the sequential path and the switch cases. The optional flags stay false, and the sequential path still sets flags to 7. The shared `textFieldSerializer` instance stays the same for both time fields, and the early null check before beginStructure stays put.

The loop bodies for cases 1 and 2 still need a look. If they call `j0` or use the old composite type, they have to become decodeSerializableElement too. Otherwise the class won't compile against CompositeDecoder.

Beyond this file, a few things probably need checking:
- `RecordQueryFilter.Number.write$Self$marktimes_cmp_base_data` has to accept a CompositeEncoder and SerialDescriptor.
- `MultiTypeSerializer.textFieldValueSerializer` has to be usable as a KSerializer.
- Any caller that refers to this serializer's descriptor through the old `tza` type has to change.
- The now-unused `unnamed` imports should go.
- `ColorSpaceTransfer`, `MultiTypeSerializer` and `TimerState` imports stay.

A test should pin down behaviour, not names. It should assert that the descriptor's serial name is "RecordQueryFilter_Variable_Number" with exactly three elements in the order id, from, to, none optional. It should round-trip a Number with a non-empty id and two TimerState values through a JSON format and get an equal object back. It should also check that a payload missing one field still fails the way it does today, since the flags drive the constructor's required-field check. Finally, serializing a null value should throw NullPointerException before anything is written.